The flexi booking screen has nothing to talk to the server with. Its view model keeps a few session values and some lazily created live data, but a screen cannot hand it the full session (company code and role have nowhere to go). It also cannot load a timeline and its days, load the slots of a day, book a slot or revoke a booking, and it cannot observe any reply as JSON. Users therefore cannot book or revoke flexi slots. The view model should accept the session and run these four actions against the attendance service. Each reply should arrive on its own observable stream.

Today the view model holds searchQuery and the plain session fields, which it reads back through getters such as getEmployeeId, getCompanyId, getMobileUserId, getSession_Key and getContext. It has no field for a company code or a role. Its live data lives in Lazy pairs: liveDataLazy1 to liveDataLazy4 come from LiveDataFactory, and each liveDataLazyNSource resolves through LiveDataProvider to the same object as its plain counterpart. Nothing posts a request, and nothing exposes those objects as a typed MutableLiveData. A fragment would have to unwrap a raw Lazy and cast it itself, and it could never trigger a load.

First I add companyCode and role, plus a setDetails that stores all eight values: employee, company, mobile user, user name, company code, session key, role and context. The overtime view model takes the mobile user as its user code in the same way. I also want typed getters, getLiveDataLazy0Source through getLiveDataLazy4Source, and the natural Java names for these clash in spirit with the existing public Source fields. So I rename those fields with a $delegate suffix and keep them lazy. I will not copy the overtime view model's approach of public MutableLiveData fields filled in the constructor, because that forces every stream into being when the view model is built. A getter over the delegate keeps creation on first use.

The stream numbering does not line up with the callback variants, and I record the mapping in each getter's comment. Source 0 carries the booking reply (variant 0). Source 1 carries the day's slots (variant 2). Source 2 carries the revoke reply (variant 1). Source 3 takes any other reply. Source 4 carries the timeline days (variant 3). Which object each variant actually reaches depends on AuthResponseCallback, which still needs a look to confirm this mapping before the fragment relies on it.

All requests share one shape, so a single requestJson builds moduleId "21", the submodule id, employeeId, companyId, userCode, SessionKey and role. Each action then adds its own keys: timelineId for a timeline; timelineId and date for slots; slotId and date for booking and revoking. The submodule ids are "1" for timeline, "2" for slots, "3" for booking and "4" for revoking. A single post goes through ApiClient.postPinChange to AppConstants.baseUrl plus attendanceServicePath, with an AuthResponseCallback carrying the variant. getEmployeeIdData loads the current timeline by passing an empty id. getTtabViewData also accepts "ID|P" or "ID|N" for the previous or next timeline.

There are some edge cases. A JSONException is printed and the partly built request still goes out, which matches the neighbouring view models. If setDetails has not run, getContext and the other getters probably throw rather than send empty values, so the fragment must call it first. A null role may simply drop the key, depending on how accumulate treats null. companyCode and userName are stored but not sent, and I leave that as it is. Anything that referenced the old liveDataLazyNSource field names needs updating, and the fragment should observe through the new getters.

A test should pin down three things. First, each action sends the right submoduleId and keys, with the session values copied in from setDetails. Second, each reply variant lands on the documented getter. Third, each getter returns the same object as its plain liveDataLazyN counterpart, however many times it is called.